The re-login action used for the preferred-language API has a class name written as a backtick-quoted string full of dollar signs. It is hard to read, search for and reference from other files. Give it a readable name that matches the neighbouring re-login classes.

Right now the class that runs the re-login after the preferred-language call fails is named `MobileSelfCareRepository$callGetAndUpdatePreferredLanguageAPI$1$onResponse$2`. Its body is simple. It implements suspend (CoroutineScope) -> Unit and calls BaseRepository.reLogin with a RetryAction whose first argument is 1, passing callback, repository and referenceId. The class just above it follows a clear naming pattern, GetActiveRoamingAddOnReLogin. This one stands out, and it has to be quoted where it is declared. I'll rename it GetAndUpdatePreferredLanguageReLogin so it follows the same pattern. The constructor and invoke stay exactly as they are, so behaviour does not change.

Other files name this class directly. ApiResponseCallback3 creates it when BaseRepository.isScareCode739 matches, so that call site has to use the new name. I should search the project for any other uses of the old name, which is easy to do because the dollar signs make it distinctive. A test would launch the action after an error code 739 and check that reLogin receives a RetryAction with id 1 and the same callback and referenceId.